The scan child fragments never show any loading feedback. When a child screen such as the MRZ loading step runs inside the document scan screen, the progress bar stays at zero, the percentage label and spinner never appear, and the hint and subtitle texts are not updated. This happens because their shared base class is written against parent and helper types that the scan screen no longer uses. The base class should work with the real document scan parent, so that progress, the spinner and hint texts all show up. Its document checks must keep their current results.

Right now `BaseScanFragment` casts its parent to `ParentControl` in `onViewCreated`. It only takes a `binding` when that parent is also a `ScanViewModel`, through a safe cast. In every other case `binding` stays null, and each view update quietly does nothing: `postProgress`, `postShowSpinner`, `postHideSpinner` and the crop-rect work in `onResume`. The actual parent is `DocumentScanFragment`, which holds a `CaptureScreenBinding`, so that safe cast never succeeds. The symptom is therefore a silent one: no crash, just an empty UI while the model loads.

My fix is to stop going through the abstract parent and type everything against `DocumentScanFragment`. `parentFragmentClass` points at it, and `parentAFragment` is typed as it. `binding` becomes a `CaptureScreenBinding?` taken straight from the parent. For that to work, the parent's `binding` has to be readable from here, so I am raising it from private to internal in that file. I considered keeping the interface and adding a binding getter to it. However, the child fragments are to call `parentAFragment.onSubmit` and `onSelect` directly, and only one parent exists, so a second abstraction would just be indirection. The direct cast keeps its fail-fast behaviour: a wrong parent still throws in `onViewCreated`. I am updating the comment to say so. The class also loses its `internal` modifier, and the unused `logger` goes.

Once the types change, the names follow the real API. In the binding, the progress bar is now `progressMessage.progressIndicator` and the label is `progressMessage.statusLabel`. The spinner is the `progressMessage` root view, so showing and hiding the spinner toggles that whole block. On the parent, the fade call becomes `onCharVote` and the subtitle and hint calls become `onSelect` and `onSubmit`. Elsewhere, colours come from `ResourceUtils.getColor`, and the worker waits in `onPause` go through `DetectionHub`. `onResume` measures the binding's `rootView` in place of the old preview container.

`collectDocumentInfo` has to keep its meaning while its types move to `Document` and `DocumentOneSidedResult`. It must still return (false, true) for the Dutch passport case, where the code is NLD, the type is P, there is no subtype, the optional data has no digits, and the PERSONAL_IDENTITY_NO zone is not blocking. The blocking flag is now read from `isBlocking`. In every other case the first flag is whether exactly one unique zone exists, now computed by `document.countUniqueZones()`. A null `mrzData` must still fall straight through to the zone count.

There is one edge to keep in mind. The processing hint currently uses `context?.getString`, which yields null when the fragment is detached. `getString` would throw in that case, inside a `runOnUiThread` block that was posted while `activity` was still present. I need to check whether `onSubmit` accepts a nullable string before I choose which form to use. The `NullPointerException` catch in `postProgress` stays. Beyond this file, `A1ChildFragment` and the other subclasses have to drop `getParentControl()` in favour of `parentAFragment`. They also need to switch from `ScanState` to `DetectionHub`, and any remaining `ParentControl` or `ScanViewModel` users probably need a look.

Tests should cover the following. `collectDocumentInfo` returns (false, true) for the Dutch passport case and falls back to the unique-zone count otherwise, including when the identity zone is blocking or the optional data has a digit. `postProgress(20)` sets the indicator to 20 and shows "20%" in the default locale. The show and hide spinner calls toggle the progress block's visibility. Finally, attaching the fragment under a parent of the wrong type still throws.